In the calendar, switching tabs while the event list is still loading shows the wrong events. On a slow connection, if I open Termine and tap the past tab before the first request returns, the upcoming events end up under the past tab, and the past list is never fetched. The upcoming tab can then be wrong too. Each tab should always show its own events, and its own paging information, no matter when the tab is switched. The tab picked during the load should get its events as soon as the first request finishes.

Right now `loadData` lets only one load run at a time. It calls `getEvents(calendarRoute)`, and when the response arrives it assigns `list` and `pagination` and calls `displayList()`. The `list` property is backed by the shared AppClass caches and picks past or future by the currently selected tab. `pagination` is a single field. So if the tab changes between request and response, the response is filed under whatever tab is selected at arrival time, not the tab it was requested for. The tab switch's own load was dropped by the `isLoading` guard, so the newly picked tab ends up holding the other route's events. The failure path has the same flaw, because it clears `list` for the current tab.

I'll capture the route once when the request starts. The response then goes straight into `AppClass.pastCalendar` or `AppClass.futureCalendar` based on that captured route rather than through the `list` setter. On a full-load failure, the empty list is written to the captured route as well. Pagination needs the same per-route treatment. I'll keep a map keyed by route and turn `pagination` into a property that reads and writes the entry for the selected route. Any callers that read `pagination` then get the selected tab's metadata without changing.

A dropped tab-switch load also has to be made up for. After storing the result, if the selected route differs from the one just loaded and the selected tab has no valid list yet, I start another load with `loadData(false)`. Otherwise I call `displayList()`. `isLoading` is already reset at that point, so the follow-up load isn't blocked. I only chain that load while `view` is non-null, so a fragment whose view is gone doesn't keep fetching. If the other tab already holds a list, it is simply displayed. I'm comparing the route against "past" to choose the cache, which probably matches how `calendarRoute` maps tab 1. That mapping still needs a check.

The test should hold the backend's responses while opening Termine and tapping the past header. It should then confirm that a past event appears and no upcoming one does. After switching back to upcoming, the upcoming events should show without the past ones. Both caches should be cleared first so the test starts as a fresh app would.